In the test host application, bringing up a service that is not yet running can go wrong when the service's creation runs the main looper and something asks for that same service again. Each service should end up with a single instance, so startup tests see one consistent service.

Right now the lookup method on HostApplication builds the service with Robolectric.buildService, calls create() and get() in one chain, and only then puts the result into the services map. create() runs the main looper, and queued work may ask for the same service by name. Because the map has no entry for that name yet at that point, that re-entrant request probably builds and creates a second instance, or even recurses. Callers would then hold different objects.

My fix is to keep the ServiceController and get the instance from it first, then record it in the map, and only after that call create(). A nested lookup will then find the existing instance and not build another. The catch of ClassNotFoundException stays around the build only. One edge case: a nested caller may get the instance before its onCreate has finished. I accept that; it is better than a duplicate. A test should launch the app and check that running(CarAssistService.class) returns a single instance that has its foreground notification set.